In the AgreeToTerms fragment, the onCreateView parameters are named LayoutInflater and ViewGroup, the same as their own types. This shadows the class names and makes the inflate call hard to read. The parameters should follow the usual Android naming so the method reads clearly, with no change in behavior.

Right now AgreeToTerms.onCreateView takes its parameters as LayoutInflater LayoutInflater and ViewGroup ViewGroup. It then calls LayoutInflater.inflate(R.layout.agreetoterms, ViewGroup, false). That compiles, because inside the method the parameter name hides the type name. But at a glance it looks like a static call on the class, and any later use of the LayoutInflater or ViewGroup types in that method would point at the variable instead. The fix is to rename them to the conventional inflater and container and update the inflate call. Arguments and attach flag stay the same, so the inflated view and everything after it behave exactly as before.

Forgotpassword_emailcheck has the same naming and gets the same cleanup; CreateNewUser only has its ViewGroup parameter named ViewGroup, and that one is renamed to container. I'm not touching the null root in Forgotpassword_emailcheck's inflate here. There's nothing new to test beyond the layout still inflating and the agree and cancel views being found.